Every Robolectric test class that needs the local server repeats the same setup and teardown. Each one starts and stops the server per class, starts the host before each test, and resets it after. The copies drift and cost effort to keep in step. Each test class should declare only what is specific to it.

HomeActivityTest, like SearchTest, CallbacksTest, AdsTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and four lifecycle methods. Host.startServer runs in @BeforeClass, Host.stopServer in @AfterClass, Host.start in @Before and Host.reset in @After. Some classes also keep the Application that Host.start returns. I want one common base class in the paidappsfree package, ServerTestCase, that holds the runner annotation and those four hooks. It should also expose the app field, since AdsTest, WorkersTest and FenvezaAdTest read it. HomeActivityTest then just extends it and drops the unused JUnit and runner imports.

The catch is method names. Several subclasses keep a @Before method called start() to load Host.apps() or build an AdManager. If the base also names its hook start, the subclass overrides it, and JUnit runs only the override. Host.start would then silently stop running. So the base hooks need distinct names, and I should check that base @Before runs before the subclass one. Existing tests passing unchanged is the check here.